The main screen's navigation controller is assembled by hand instead of coming from the standard navigation library. The screen builds its own saver and factory, and it reads the current destination through internal fields. This makes the back stack, saved state across configuration changes and current-tab detection hard to trust or reason about. The screen should use the library's standard remembered controller, which brings the usual Compose and dialog navigators and saves its state. The highlighted tab should follow the real current route, and the 58dp bar height should be converted to pixels through the ordinary density API.

Today the composable builds its navigation controller in several steps. It reads the context, makes a saver from `h2.o_2.e` and `X.P0_2(6, context)` through `D2.l_2`, and caches a factory `F3_2(15, context)` in the composer slot, rebuilding it when the context changes. It then passes all of this to `rememberSaveableValue`, with defaults bit 4 dropping the key, so the state is keyed by position. `navController.D` is fed to `X.e_2.x` to get the current back-stack entry. The tab loop reads `entry.e` and then `.j` as the route. None of these names says what it is. The inputs array is an empty array of `g2.Q`, which is unclear as an input, so I can't easily confirm which navigators this controller ends up with.

The library already does this job. `rememberNavController()` returns a `NavHostController` with the Compose and dialog navigators registered, and it saves and restores across configuration changes. I'd rather rely on it than keep a private copy of its saver and factory. The rest of the screen still expects a `g2.C_2`, so I wrap the real controller in one and key the wrapper with `remember(real)`. That way it only changes when the controller does. I still need to check that `g2.C_2` has a constructor taking the real controller and exposes it as `real`. I also need to check that whatever consumes the wrapper further down (the NavHost and the tab clicks) works with a wrapped instance.

This function drives the composer by hand rather than through normal composable calls. So I write the composable as a lambda and invoke it with `(composer, 0)` after an unchecked cast to `(Composer, Int) -> g2.C_2`. This depends on how the Compose compiler lowers a composable lambda with no parameters. If that lowering differs, the call fails at runtime rather than at compile time, so it needs a real run. The context-keyed factory rebuild goes away. The library controller is tied to the composition, not to a context identity.

For the current entry, I collect `real.currentBackStackEntryFlow` through the same `X.e_2.x` call with the same flags. The tab loop then compares `NavBackStackEntry.destination.route` against `tab.route`. The entry can be null before the graph is set. That case must leave `currentTab` null, which in turn keeps `autoHideBar` false. I also compute the bar height as `58f.dp.toPx()` from `LocalDensity`. This replaces calling `W(58f)` on an opaque local, which I read as the same dp-to-px conversion. The comment says a density change alters this value and resets the scroll offset, so that behaviour should hold.

A test should cover the following. Selecting each tab highlights the matching `MainTab`. Rotating the device keeps the back stack and the selected tab. A dialog destination, if any, opens without a missing-navigator error. The bar height in pixels equals 58dp at more than one density.